The tag tabs screen calls TabLayout and TabLayoutMediator through short, unclear method names (tab.r, mediator.a, tabLayout.Q). It should call the library's documented API, so the tab titles and text colours are applied reliably and the code can be maintained.

Right now FragmentTagsList builds a TabLayoutMediator over binding.tabLayout and binding.viewPager. It sets each tab's label with tab.r(adapter.getTitle(position)) and attaches with mediator.a(). When theming, it calls binding.tabLayout.Q(tintColor, tintColor) next to setSelectedTabIndicatorColor. These one-letter names are unclear, and I can't rely on them matching the published Material API. I'll replace them with the documented calls: tab.setText, mediator.attach, and setTabTextColors with the same two colour arguments. The behaviour should stay the same: titles come from adapter.getTitle at the same position, and both selected and unselected text use tintColor.

FragmentNewTabLive uses the same Q(accentColor, accentColor) pattern in both of its places, so it gets the same fix. Any other call sites still need a search. A test should check that each tab's text equals the adapter title at its position, and that after a theme change the tab text colours equal the tint colour.